The company screens call into the company repository to re-fetch a company's details on user request and to check whether a company is still valid. The repository offers neither, so these screens cannot refresh a company or confirm it is still available.

The view model already calls CompanyRepository.refreshCompany and CompanyRepository.isCompanyValid. It also reads company details through getDetails rather than getCompany. So the repository is missing these two entry points. Both can be built on getDetails. I should not add a separate network call or bypass the cache. A refresh is getDetails with CallSource.USER, which probably forces a server round trip; awaiting its data makes the suspend function finish only after the result is stored. Validity is getDetails with CallSource.BACKGROUND, mapped through withData so that the Resource keeps its status and only its payload becomes a Boolean. That payload is whether data is non-null.

This needs the flow map import. One edge case is that loading states will report false until data arrives, so callers should read the status. A test should check that a known company yields true once loaded, that a missing one yields false, and that refreshCompany stores fresh details.